Nearly every Robolectric test class (StatementsTest, SessionTest, LocksTest, SettingsTest, SchemeTest and others) carries its own identical private helper that reads a string resource from the application. The copies should go, with all tests sharing one version so future changes happen in one place.

In StatementsTest there is a private static string(int id) that calls RuntimeEnvironment.getApplication().getString(id). The same method appears word for word at the bottom of many other test classes, and each of those classes imports RuntimeEnvironment mostly for it. TestSupport already holds the shared helpers these tests use, such as click, next, waitFor and awaitDialog. So the obvious place for string is there, as a public static method that every test reaches through a static import, the same way it reaches the others. I am not keeping per-class copies or making a base class, because the tests already use static imports from TestSupport and have no common superclass.

For this file, I add a static import of TestSupport.string, delete the private method, and drop the RuntimeEnvironment import, which probably has no other user in the file. Every other test class needs the same edit. Where a class still uses RuntimeEnvironment for something else, its import has to stay, so each one needs a check. A few classes also import a text helper from ServiceScreens, and that should move to TestSupport's version. No new test is needed. What proves the change is that the suite compiles and the existing assertions that compare against string(R.string...) still pass.